The handler for tapping the Infinity condition text in the cart is built on Kotlin's internal FunctionReferenceImpl runtime class, with a hard-coded method name and JVM signature string. It also probably does not match the current members of the Infinity view model and the condition bottom sheet. It should be an ordinary function object that keeps a reference to the cart fragment. It should read the tracking label and set the sheet's view model and dismiss callback through their real names, so the cart keeps building and keeps working.

Today InfinityConditionClickedReference extends FunctionReferenceImpl and also implements Function1. It passes an arity, the fragment, the MPCartFragment class, the name "onInfinityConditionClicked" and a JVM descriptor string, and then reads the inherited receiver field in invoke. That class is internal to the Kotlin runtime and is not meant for app code. The name and descriptor are only strings, so they go stale without any error when anything is renamed. The body also uses infinity.trackingName, sheet.infinity and sheet.onDismiss. I plan to use tracking, viewModel and dismissCallback instead, which are probably the names the view model and sheet expose now. I still need to check both classes.

My plan is to make the class implement (MPInfinityViewModel) -> Unit directly and hold the fragment in a private val named receiver. That way the existing cast and the rest of invoke keep working. I prefer this over rebuilding the reflective base class because nothing here needs reflection. The same conversion is being done for InfinityAddedReference and the MPCartFragmentOnViewCreated classes, and MPCartFragmentOnViewCreated4 now constructs InfinityConditionClickedReference directly for InfinityCartItem, so this file has to fit that pattern.

The behaviour inside invoke stays as it is. It dismisses any sheet already shown, creates a new MPInfinityConditionBottomSheet, and stores it on the fragment before showing it so that a fast second tap can dismiss it. On dismiss it clears the fragment's field. A test should check four things. A second click dismisses the first sheet. The fragment field is null after dismissal. The analytics event uses the "Panier 1 Mix" label only when cartState is non-null and isMix. The tracking value is appended after "Infinity| ".